The order-detail print loader still gets its product-list pager from the shop manager's order manager. Other callers across the app are moving order-related calls to the purchase manager. This loader should use the same accessor, so printing an order's product list keeps working and stays consistent with the rest.

Right now OrderDetailLoader, in its success callback, sets the staff id to the order's followId when it is non-zero and to creatorId otherwise. It then asks DIProvider.getShopManager().getOrderManager() for getProductQueuePager() and builds an OrderDetailPageRequest with queryDvyWarehouse set and the order id taken from PrintEntryActivity. The same kind of order calls elsewhere (debt pager, send records, finance list, operation records, customer update) are being pointed at getPurchaseManager(). So this loader should fetch getProductQueuePager() from the purchase manager too. Otherwise it stays the odd one out, and it probably breaks if the order-manager accessor goes away or stops exposing that pager.

I keep the change to the accessor alone. The request fields, the PageLoader<ProductExtend> type and the staff-id logic stay as they are. I still need to confirm that the purchase manager's getProductQueuePager returns the same pager type. A test should check that the print entry still loads the order's products with queryDvyWarehouse enabled.